Calls to ResManager.loadKDString across the core API pass a redundant empty Object[0] array as a trailing argument. It adds noise to every localized-string lookup and makes the code harder to read. The wanted outcome is the same localized messages without that clutter.

In ServiceFactory, when no service implementation is found, the code builds the exception message with String.format over ResManager.loadKDString(template, "ServiceFactory_0", "bos-core-api", new Object[0]). The template carries positional placeholders %1$s and %2$s, and String.format fills them with serviceName and appName after ResManager has resolved the text. The empty array passes nothing, so it is probably the varargs parameter spelled out explicitly. Dropping it should call the same method with an empty varargs. I still need to check that the three-argument call resolves to that varargs overload and not to some other overload with different behavior. I am keeping String.format as the formatter and not moving serviceName and appName into loadKDString's arguments, since that could change how the placeholders are handled.

The same pattern appears in DeployServiceFactory and in several default-language setters in IInteService. Those should change together so the style stays consistent. A test should pin down that the not-found exception still reads with the service name and app name in the right slots, and that the default EnabledLang name still resolves from key IInteService_0.